When saving or inserting the splint fails in the splint creation dialog, the error is logged, but the surface overlay is still added to the image. This leaves a splint displayed that was never persisted. On failure, nothing should be added and the dialog should stay open.

Right now the save-and-insert block calls surgeryContainer_.saveVerticesFileToDb and logs the returned path. Any exception is caught and passed to RxLogWriter.LOG.catching, and execution then falls through to selectedOpStepCImage.addSurfaceOverlay(csurf). The existing comment even documents this: the overlay gets added "with whatever values were set before the failure". So a failed save still puts a half-initialised splint on the image.

The smallest fix is to return from the catch block right after logging, so the overlay call and whatever follows it never run on failure. Moving addSurfaceOverlay inside the try would also work, but that would drag the later statements into the exception path as well. An early return keeps the success path untouched, and the dialog probably stays open because the closing code comes later. The comment needs updating to match. A test should force saveVerticesFileToDb to throw and check that no overlay is added and the dialog stays open.